The toolbar store-owner factory still reads the view model store through the opaque `i()` accessor typed as `j.r.z`. This is hard to read and out of step with the other fragments and factories. It should use the named `ViewModelStore` API, and behaviour should stay the same.

`ToolbarStoreOwnerFactory` has two branches. In the first, the fragment itself is the owner: it casts `owner` to `j.o.b.m_2` and reads its store. In the second, it uses `requireActivity()`. Both branches get the store by calling `i()` and keep it as a `j.r.z`. That name tells a reader nothing about what it is. The sibling code I'm touching (`ActivityStoreOwnerFactory`, `ToolbarFragment2`, `BrushDialogFragment`) moves to `getViewModelStore()` and `androidx.lifecycle.ViewModelStore`, so leaving this class on `i()` would mix two vocabularies for the same call.

I'll swap only the accessor and the local type. The rest stays as it is: the null checks with their "storeOwner.viewModelStore" messages, the choice of owner passed to `r.a.b.a.a`, and the branch logic. I'm not broadening this into a shared helper. `ActivityStoreOwnerFactory` and `ToolbarFragment2` still each build their own store owner, and that cleanup can come later.

A test should check two things. In the first branch the returned owner wraps the fragment's own store. In the second branch it wraps the activity's store and uses `k0()` as the owner. Both should still give the same instances as before.